The lazily created shared icon generator can be seen by another thread before its content view is attached, because it is made visible while still half set up. Callers should only ever get a fully configured generator. Creating it twice is also wasteful.

Right now the double-checked getter assigns `instance = new HougardenIconGenerator()` straight away. It builds the TextView and then assigns a second new generator to `instance`, and only after that calls `setContentView(textView)` on the shared field. The first object is thrown away. The worse problem is that the outer `instance == null` check runs without the lock. A thread racing in can see a non-null `instance` that has no content view yet and use it. Whether the field is declared volatile still needs a look, since this getter probably depends on it for safe publication.

The fix is to build and configure a local `generator` fully inside the synchronized block: create the TextView from the application context, set its layout params and gravity, call `setContentView`, and only then assign it to `instance`. That makes the field go straight from null to a finished object, and it removes the duplicate construction. A test should check that the returned generator always has its content view set, and that repeated or concurrent calls return the same instance.